In ThreadTester's main, the two thread objects are held in variables named lt and lt1. Those names say nothing about which thread is which, so the demo's start and kill sequence is hard to follow. The names should match the numbering printed in the messages.

The main method creates a T1, then a T2, and later calls kill on each, with console messages labelling them thread 1 and thread 2. The locals holding them are lt and lt1. Their meaning is unclear, and the numbering is off by one: lt1 holds the second thread, not the first. Anyone reading the kill calls has to trace back to the constructors to see which thread is stopped. I'm renaming the locals to thread1 and thread2 so the code matches the printed text.

This is a pure rename inside main. Every use needs updating: the two declarations and the two kill calls. The try blocks in between probably only sleep and may not reference the variables, so I'll check them. The comment about main returning before the non-daemon threads exit still applies unchanged. Behaviour and output stay the same, so the only thing to confirm is that the class compiles and the printed sequence is unchanged.